The welcome screen's update check relies on `layout.getFormatVersion`, called through an import of `com.google.zxing.client.android.R.layout`. That is a library's resource class, not a version helper, so the check is wired to something that doesn't belong there. The check compares the server's version with the installed one. It needs to format versions itself, and it must rank them correctly, so that 1.10 counts as newer than 1.9 and users are offered real updates.

In `checkVersion`, the code reads a version string from the server line (`s[1]`) and the app's `versionName`. It passes both through `layout.getFormatVersion` from the zxing `R.layout` import. It then strips the dots and compares the two results as longs. Plain stripping breaks ordering: "1.10" becomes 110 while "1.9" becomes 19 only by chance of length, and "1.9.0" against "1.10" goes wrong. So the formatting step has to make every dotted part the same width. Rather than keep depending on an unrelated library class, I'll write `getFormatVersion` in `WelcomeModel` itself and drop that import. The new function trims each part and left-pads it with zeros to four characters.

Edge cases need care. Parts longer than four digits aren't truncated, so they can still misorder. Versions with different numbers of parts give numbers of different lengths, so "1.0" and "1.0.0" won't compare equal. Non-numeric suffixes would make `toLong` throw, as before. The companion `IWelcomeModel` and `APKUpdater` listener interfaces are getting real members elsewhere, so the model's callbacks should line up. A test should pin down that "1.9" formats to "0001.0009", and that after dot stripping "1.10" compares greater than "1.9".